The activity code is littered with noise that makes it harder to read and review. It carries redundant casts on view lookups. It uses bare numbers where named framework constants exist, such as a visibility check against 0 propped up by a comment and a background colour of 0. It also has a few needless local copies and throwaway initialisations. The sibling activities, adapters and helpers have the same habits. I want the code tidied so its intent reads directly from the names, with no change at all in what the app does at runtime.

Right now onCreate and the dialog and ad-populating helpers cast every findViewById result they assign to its concrete type: RelativeLayout, WebView, Button, LinearLayout, FrameLayout, ImageView, TextView and MediaView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same holds for dialog.findViewById and adView.findViewById. The casts probably date from an older compile SDK and were never revisited.

A few comparisons and arguments use raw integers. The loading-layout guard compares getVisibility() with 0 and needs a comment to explain that 0 means View.VISIBLE. Comparing against View.VISIBLE directly makes the comment unnecessary, so I'll drop it. wv.setBackgroundColor(0) is really asking for a transparent background, and Color.TRANSPARENT is also 0, so behaviour is identical. I'll write it fully qualified as android.graphics.Color.TRANSPARENT. That avoids touching the import block, which I still need to check anyway.

In the ad population code, three patterns stand out. First, ((Button) adView.getCallToActionView()).setVisibility(...) casts only to call a method that View already has, so that cast can go. The following setText call does need the Button cast, because setText lives on TextView, so I keep it. Second, populateAppInstallAdView and populateAppInstallAdView_dialog both copy their parameter into a local appInstallAd. Renaming the parameter to appInstallAd removes the copy without touching the method bodies. Third, the onAppInstallAdLoaded callback declares Bitmap bmp as null and assigns it on the next line, which collapses into a single initialised declaration. The extra parentheses around getDefaultDisplay() go too.

I considered a wider rework instead, such as replacing the deprecated display.getHeight()/getWidth() or restructuring the ad loading. That would change behaviour on some API levels and turn a cosmetic pass into a risky one, so I'm leaving it alone. The aim is purely readability with byte-for-byte equivalent semantics. The one thing to watch is that generic inference only works when the target type is a View subtype and the assignment is direct. Every site here assigns to a typed field or local, so inference holds. Any field whose declared type differed from the old cast would now fail to compile rather than misbehave, and I still need to confirm that the declared types of fields like adLoadingLayout, requestPopup and frameLayout match what the casts asserted.

The other classes get the same treatment for consistency. The other activity, GifPreview and CustomListViewAdapter lose their findViewById casts and the setVisibility casts. The numeric API-level checks in the other activity and in ScanFile become Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and KITKAT for 19, keeping each comparison operator exactly as it is. ScanFile needs an android.os.Build import for that. I still have to check that the other activity already imports Build.

This is a pure refactor, so the main check is that the project compiles against an SDK where findViewById is generic, and that the existing flows behave as before. Those flows are the loading-ad early return while the layout is visible, the transparent start web view, the native ad call-to-action becoming visible, and the popup icon being set from the install ad. A quick smoke test on one old-API device and one newer one would confirm that the version-gated media-scan branches still pick the same path.